The activities that handle messages from the Bluetooth service, among them the EQ settings screen, match on bare integers like 0, 1, 3 and 4. Each number is explained only by a trailing comment. That is hard to read. The handlers are easy to get out of step with the service, and a renumbering on the service side would silently send messages to the wrong branch. I want each handler to match on the service's own named message identifiers, with no change in behaviour, so the meaning is visible and stays tied to the service.

Right now EQSettingActivity.handleMessageFromService switches on msg.what using raw values. It treats 0 as a connection state change with an Int in msg.obj, and 1 as a bond state change, also an Int. It treats 3 as a received GAIA packet, passed as a ByteArray to mEqualizerGaiaManager if that manager exists yet. It treats 4 as GAIA ready, which calls getStateInformation. Only comments say what these numbers mean. The same magic numbers appear in UpgradeSoftwareActivity, DeviceConnectActivity and TempActivity, each with its own comments.

I'll replace each literal with the matching constant on BluetoothService: MESSAGE_CONNECTION_STATE_HAS_CHANGED, MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED, MESSAGE_GAIA_PACKET and MESSAGE_GAIA_READY. That means importing BluetoothService into each activity. I could declare local constants per activity or in ServiceActivity, but that would just copy the numbers into a new place. Using the service's own names keeps one source of truth. Those constants probably need to be compile-time const vals in a companion object so that a Kotlin `when` can match on them. I should confirm that, and confirm that the values really are 0, 1, 3 and 4, or the branch mapping changes. The other activities get the same treatment for the GATT support, GATT ready, GATT message, upgrade, vendor frame and MTU identifiers.

The branch bodies stay exactly as they are, including the msg.obj casts and the null-safe call on the manager. A test should send a Message with each named what value and its expected obj type to the handler, and check that the same branch runs as before. For example, GAIA_READY should trigger getStateInformation, and a packet that arrives before the manager exists should be dropped.